The news detail screen asks Koin for a PostDetailViewModel, but ViewModelModule has no definition for it. Resolving the view model fails, so the detail screen cannot open. The view model needs to be registered so the fragment's viewModel delegate can build it with its dependencies.

ViewModelModule declares viewModel entries for ReadPostListViewModel, CommentViewModel, NotificationListViewModel and others, each built from a provider singleton. PostDetailViewModel has no entry, although NewsDetailFragment still obtains it through Koin's viewModel delegate and imports parametersOf, probably to pass a type string. The provider that builds it, ArticleDetailViewModelProvider, is being reworked to implement Function2 over Scope and DefinitionParameters. That matches the definition signature the other entries use. It reads the type from params.component1() and gets ContentApi, NotificationRepository, PostCommentApi and NewestPostsRepository from the scope.

So the fix is one more viewModel line that points at ArticleDetailViewModelProvider.INSTANCE, plus the two imports. I prefer this to an inline lambda because it matches how every other entry is written. Those four dependencies must already be defined in some loaded module, which still needs a look. A test should pin down that the graph resolves PostDetailViewModel when given a type parameter, and fails clearly when the parameter is missing.